The profile screen crashes when the server answers the profile load or a profile update with an error status and no body. It should stay open and, for a failed update, show the app's general "something went wrong" message. Also, a user who had no address and then adds one still sees "no address" after returning. The newly added billing and shipping addresses should appear instead.

In ProfileFragment, the customer-info callback handles failure by calling response.body().getError() and comparing it to "invalid token". The update-profile callback passes response.body().getError() straight to a Snackbar. On an error status Retrofit gives a null body, so both paths throw. CustomerInfo.isSuccess already receives the raw body, and it probably copes with null, but I should check. I'll guard the invalid-token check with a null test so nothing happens there. For the update path I'll fall back to R.string.error_message_something_wrong and keep showing the server's text when a body exists. I'll assume getError() is non-null whenever there is a body, as the code does today.

The address bug is about view state. When either address id is null, the else branch hides editText_address and editText_s_address and shows tv_no_address and its shipping counterpart. The success branch fills the text and shows the edit icons, but it never reverses that visibility. A reload after adding an address therefore leaves the fields hidden. The success branch needs to make both fields visible and hide both no-address labels, so that either state can follow the other. Other screens use the same body().getError() pattern and probably need the same guard.

A test should host the fragment and fail customerinfo with 500, checking that it loads without crashing. It should then add an address, trigger the reload through onActivityResult, and assert that the fields are shown and both labels hidden. Last, it should fail updateprofile with 500 and wait for the general message.